When a page is shrunk into the floating window and the user opens that same page again, the web screen should notice it is the cached page, restore its state and close the floating window. Today the check often looks at the wrong entry in the cached page list, so the match is missed and the page either reloads from scratch beside the floating window or fails when only one page is cached. The check should compare against the most recently cached page. The screen's click handlers and callbacks are also hard to trace and should be easy to follow.

When the activity starts with a WebBridgeManager that still holds a webView and a non-empty pendingCalls list, it compares mRecommendUrlEntity.applinkurl with an entry from that list. If they match, it posts a task that clears the cached state and stops FloatingWindowService. The entry is read with ListUtils.getAt(1, pendingCalls). Elsewhere the code treats the last element of the list as the current page: onLoadCacheWebView copies pendingCalls into mLoadUrlList and takes mLoadUrlList.get(size - 1) as mRecommendUrlEntity. So the comparison should use the newest cached page. A positional read at 1 probably returns the second element instead, or fails when only one page is cached. That is why reopening the minimized page goes unnoticed.

The fix is to read the entry counted from the end, using ListUtils.getFromEnd(1, ...). The WebActivity history logic needs the same correction: its duplicate check and its back-navigation step also mean "last" and "second to last", so both should use getFromEnd. I'd rather have one clearly named helper than add size arithmetic at each call site.

While I'm here, I want the wiring to be readable. The activity currently passes itself into shared helper classes picked by a numeric kind: RecordingStopTask(this, 1), ConversationChangeHandler(this, 1), ReportClickListener(this, 2), RightActionListener(this, 0), CallbackHandler2(this, 1) and RestoreScrollTask(this, 1). The number is what decides what each one does, and I can't tell that from the call site. Method references state it directly:
- this::clearCachedState for the same-page case
- a lambda that casts the event to CacheLoadEvent and calls onLoadCacheWebView for the event channel
- this::onReportClick for the report text
- this::startFloatingWindow for the right icon
- this::dismissDialog as the ShareDialog callback
- this::restoreScrollPosition for the delayed scroll restore after 1000 ms

I'm not deleting the helper classes. They are probably still used elsewhere. RecordingStopTask in particular still reaches clearCachedState in its default branch, and it now calls it as an instance method. So clearCachedState has to become public rather than stay private. The JavaScript bridge registrations also move to the current classes, JsApi for the unnamed namespace and ProctorExamBridge under "proctor". The namespace names themselves stay the same, so page scripts are unaffected.

There are some edge cases to keep in mind. The null check on mRecommendUrlEntity stays. The list must be non-empty before it is read, and the existing isEmpty guard already covers that. With a single cached page, getFromEnd(1) should return that page, not fail. If the url differs, nothing should be cleared and the floating window should keep running. The event lambda assumes everything on this channel is a CacheLoadEvent. I still need to confirm nothing else posts on FlowLaunchersKt.eventChannel, or the cast will throw.

A test should cover opening the activity with one cached page and with several. When the incoming url equals the last cached url, clearCachedState should run and the service should be stopped. When it equals only an earlier entry, neither should happen. For WebActivity, the test should check that going back loads the second-to-last history entry and that a repeated url isn't pushed twice. The test should also confirm each rewired listener fires the intended method: report, floating window, dialog dismissal, cache reload on CacheLoadEvent, and scroll restore.